The binding for the sex-selection screen names its root layout `rgSexLayout` and its radio group `rgSex`. Those names don't match the step-based naming used by the neighbouring screens (`stepTwoLayout`, `stepThreeLayout`, `stepFourLayout`). The fields should be renamed `stepOneLayout` and `genderGroup` so code that uses the screens reads consistently.

Today the `SexSelectBinding` constructor hands the bindings array to the `SexRadioBinding` constructor in the base's parameter order. It then clears the tag on `this.rgSexLayout`, the root view, before `setRootTag(root)` and `invalidateAll()`. The base class is renaming its `LinearLayout` field to `stepOneLayout` and its `RadioGroup` field to `genderGroup`. So the reference to `rgSexLayout` here will no longer compile, and it has to become `stepOneLayout`. The comment above the super call names the root field too, so I'll update it to the new name. A stale name in that comment would mislead the next reader.

I'm renaming rather than keeping an alias field. A second public final field would have to be set in the base constructor and would leave two names for one view. Only the field names change here. The argument order and slot indices stay as they are. Any other code that still uses `rgSexLayout` or `rgSex` probably needs the same update, and that still needs a look. A test should check that `stepOneLayout` is the root view passed in and that its tag is cleared before the binding is attached.